ClippingSizeActivity, the size-cropping screen, still calls the older helper names for the layout id, the video path check, the output directory and the file id. The sibling media activities are moving to a single naming scheme. This screen should follow that scheme so that it keeps compiling and reads like the others.

At present, ClippingSizeActivity overrides getLayoutResId and gates initViews on checkVideoParam. It builds targetPath from App.getContext().getOutputDir() and FileUtils.generateId(). ClippingTimeActivity and VariableSpeedActivity are moving to getLayoutId and use checkVideoPath, and both RelogoActivity and ClippingTimeActivity use getSaveDir. For the time clipper the id helper becomes newFileId. The shared base class MediaProcessActivity probably now declares getLayoutId. If so, the old override would no longer override anything, and a missing abstract method would fail the build. So this file has to follow.

This is a rename, not a behaviour change. The crop math, the back button and the d.d_2 clip call all stay as they are. I'm keeping the "TODO 重复出现了" duplicated path building that the time clipper also has. Pulling it into a helper would be a separate change. It is still worth checking that getSaveDir points where getOutputDir did and that newFileId yields similarly unique names, or saved files could land elsewhere. A test should assert that the cropped output lands in the save directory with a "video_" prefix and the source extension.